The settings screen's action handler cannot be used where the screen now expects its own no-argument action type, because it implements the generic Kotlin function interface instead. The cache-forcing entries (variant 14 and the default branch) also launch a background-sync job rather than the cache job they are meant to start. Both should be fixed so the handler plugs into the new wiring and starts the right work.

Today SettingsActionHandler implements Function0, and its invoke() switches on variant to launch coroutine work on the CacheViewModel's viewModelScope through I4.D_2.t. The sibling handlers in app.settings2 are being moved to the project's own action interfaces. LaunchOnScopeAction, ExportToggleAction and CrashMenuActions move to x4.a_2 and implement d(); ValueStepperHandler moves to x4.c_2 and implements c(). The new ItemSelectAction calls d() directly on another action. If this handler stays on Function0, anything typed against x4.a_2 cannot accept it. So I switch it to x4.a_2, rename invoke() to d() and drop the Function0 import. I do not add a bridge or adapter, because every other handler is moving the same way. Why x4.a_2 is named that way is unclear, but it is what the rest of the screen uses now.

While here, I fix the last two branches. Variant 14 passes true and the default passes false, and the default also catches every variant above 14. Both construct BackgroundSyncWork where they should construct CacheForceWork with the same viewModel, flag and null arguments. I keep that true/false split intact and leave the earlier cases alone. Callers that still call invoke() on this class need a look. A test should call d() for variant 14, for an out-of-range variant such as 20, and for a normal case. For variant 14 and the out-of-range variant it should check that cache-force work is launched with true and false respectively, and that Unit.INSTANCE is returned.